The view binding classes for our screens, including the mailing address screen, implement an interface and call a view lookup helper whose names (`j1.a_2`, `j1.b_2.a`) say nothing about what they do. These classes should work against the standard AndroidX view binding API instead, the same one generated bindings use. Code that expects an ordinary view binding could then accept them, and readers could tell at a glance what each lookup does. Behaviour must not change: the same views are found in the same order, with the same casts, and a missing required view still fails `bind`.

Today `ActivityMailingAddressBinding` implements `j1.a_2` and holds a `FrameLayout` root. Its `bind` method runs one labelled `missingId` block. For each required view it sets `id` to an `R.id` value and fetches the view with `j1.b_2.a(rootView, id)`. It then casts the result to the field's type and breaks out if the result is null. Once the block is left early, control reaches the code that throws with the `id` that failed. Because the constructor is reached only after every lookup succeeds, every field is non-null. The header comments state that contract.

The problem is not the logic but what it depends on. `j1.a_2` and `j1.b_2.a` are unclear names. From the way `bind` uses it, `b_2.a` looks like a "find this child by id, or return null" lookup, and `a_2` is probably the contract that supplies `getRoot`. That is the same shape as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to those types makes each binding a real `ViewBinding`, so anything written against that interface can take it. It also makes each lookup say what it does. The other binding classes have the same dependency, so I am changing them together: `UpdateEmailBinding`, `ManualDocEntryBinding`, `SelneRiaBinding` and the rest. `UpdateEmailBinding` also refers to ids through `R.ViewIds`, which I am switching to `R.id` in the same pass.

This file already refers to the old helpers by fully qualified name rather than through imports. I keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` inline. `ManualDocEntryBinding` and `SelneRiaBinding` import `j1.a_2` and `j1.b_2`, so there I swap the imports for the AndroidX ones and keep the short names. Mixing styles across files is slightly untidy. I accept that because it keeps each file's edit to a pure substitution that is easy to review. I am not rewriting `bind` into a loop or a table of ids. The explicit sequence fixes which id is reported when several views are missing, and the comments call that order out as meaningful.

The edge cases are about keeping behaviour identical. `findChildViewById` returns null when no view has the id, so the `break missingId` path still triggers. The first missing view in this order is still the one reported, and later views are still not checked. Every cast stays exactly as it is: `backButton` stays a `MaterialButton` here even though the same id name is an `ImageView` in another layout, and `scrollContainer` stays a platform `ScrollView`. A type mismatch will still throw `ClassCastException`, which is the existing, documented behaviour.

Some other things still need a look. `ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already has one for `a_2`, but I need to confirm it and check that its signature fits. The `androidx.viewbinding` artifact has to be on the module's classpath, so I need to check the build configuration. After every binding has moved over, I should search for remaining users of `j1.a_2` and `j1.b_2` before deciding whether anything still needs them.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null, that `getRoot()` returns the inflated root, and that the instance is a `ViewBinding`. A second case should remove one required view, for example an asterisk label, and check that `bind` throws and names that id. If two views are removed, the test should confirm that the earlier one in lookup order is the one reported.